In PlayerHub, playTracks crams its whole signature onto one long line. The lazy setup of the player, session and controller is also a single chained expression that is hard to read and review. Make both easier to follow without changing what playback does.

Right now playTracks declares all five parameters on one line. The future is created lazily in one long expression: an ExoPlayer is built and wrapped in a MediaSession, the session's token is passed straight into MediaController.Builder, and buildAsync's result is stored in future through also. That chain nests three builders inside each other, which makes the line long and the order of construction hard to see. The behaviour itself is fine. On the first call it builds the session and starts connecting, and on later calls it reuses the cached future, as the existing comment says.

I'll put one parameter per line with a trailing comma. The elvis branch becomes a run block that names the session as a local before building the controller. I'm keeping the elvis form rather than switching to an explicit if/else, so the "reuse the existing future" path stays a single expression. Nothing else in the file or project needs to change. A test isn't really needed beyond checking that repeated calls still reuse one controller future and that playback starts once it connects.